The shared helper on BaseDialog that finds a child view inside a parent is called T. That name tells a reader nothing, so call sites such as MainActivity's view setup are hard to follow. It should have a descriptive name, and every caller should use it, with no change in behaviour.

BaseDialog.T(parent, id) returns null when the parent is null, and otherwise returns parent.findViewById(id). MainActivity calls it twice on contentView. One call gets the bottom ViewStub through ViewIds.Y9. The other gets the container ViewGroup through ViewIds.S5, which receives customView. The logic is fine. The trouble is the one-letter name: at a call site you cannot tell it is a null-tolerant lookup unless you open BaseDialog. I am renaming it to findView and leaving the signature and body alone, rather than adding a second well-named method next to T. A wrapper that only forwards the call would keep two names for the same thing.

Because this is a rename of a public static method, every caller has to be updated together. MainActivity is one of them. Other subclasses or helpers of BaseDialog probably call T too and still need a check before this compiles. The null-parent case keeps working, because contentView can be null and the existing null checks after each lookup stay in place. A test only needs to confirm that findView returns null for a null parent and returns the child for a valid id.